The streaming quality screen no longer builds against the current shared UI and resource setup. The theme locals, the dimension IDs and the string resources it relies on now come from different places than its imports expect. The radio list cell it uses has renamed its parameters, so the screen's calls no longer match. We want the screen to compile and to look and behave exactly as before: same width cap, same labels, same data amounts and same selection handling for both download and streaming options. Otherwise the module stays broken for everyone.

Right now the screen imports LocalColorScheme from app.theme, takes dimensions through app.resources.R aliased as ResourceIds, and takes strings from app.resources2.R. It caps the column width with ResourceIds.dimen.big_screen_center_panel_width. For each BitrateQuality and BitrateQuality2 entry it builds a RadioListCell with body, trailing and isSelected arguments. Those arguments hold the quality name, a fixed data-amount string and whether that entry is the current selection.

The cause is that shared pieces have moved or been renamed underneath this file. LocalColorScheme now sits under app.lazy.ThemeLocals. Dimension IDs come from app.resources.DimenIds. The bitrate strings are probably reached through com.bratebex.android.R, which I should confirm holds bitrate_data_amount_gb, bitrate_data_amount_mb and the quality name strings. RadioListCell's parameters are now label, subtitle and selected. Other call sites are being renamed in the same pass, the snackbar helper's arguments for one. So the fix here is a mechanical re-pointing, not a redesign. I keep the exhaustive when expressions exactly as they are. The comment above them says every entry must get its own amount label or the code stops compiling, and that check is worth keeping. I leave the hard-coded "2.5", "1.8", "500" and "200" amounts alone because they are deliberate display labels.

Named arguments make this safe. Because every argument is passed by name, a rename that slipped through would fail to compile rather than silently put the subtitle into the label slot. I still want to look at whether RadioListCell renders label and subtitle the same way it rendered body and trailing. If the layout moved the amount under the name instead of to the right, that would be a visual change, and it should be a deliberate one. Any other RadioListCell callers also need the same renames.

For tests, a compose UI test should check that each download and streaming option shows its name and its amount string. It should check that only the option matching selection.selected shows as selected. It should also check that tapping an option calls onBitrateSelected with the matching QualitySelection.Download or QualitySelection.Streaming value. A screenshot check on a large screen would confirm the width cap still applies.